The scheduler holder, the decorator and the app utilities are imported from several different packages across the dialer and contacts code. Among them are scheduler, schedulers, scheduling, dispatch, app.schedulers and app.common. Each of these types should come from one canonical location so the code no longer depends on scattered duplicates and can be maintained in one place.

This receiver-side file pulls AppUtils from apputils, Decorator from decorators and AppSchedulers from scheduler. Other files get the same names from schedulers, scheduling, dispatch, app.schedulers, app.common and app.dispatch.AppSchedulers. I am repointing every import at a single source: app.dispatch.Schedulers, decorator.Decorator, and here app.common.util.AppUtils. I alias Schedulers as AppSchedulers on import rather than renaming every call site, because the existing references to AppSchedulers in the body stay valid and the change stays confined to the import block. SyncRequestJob still comes from decorators, so that package has to keep existing for now.

The risk is signature drift. The canonical Schedulers and Decorator probably need to expose the same members these callers use, and that needs checking file by file. The same applies to app.common.util.AppUtils. Some files alias app.Logger2 as AppUtils, which only compiles if the members called on AppUtils there exist on Logger2, so those files also need a look. A clean compile of every touched module is the main test. A quick check that background and main-thread scheduling behave as before would also help.